The binding classes look up view IDs through a separate `res.ViewIds` holder instead of the app's generated resource class. Those IDs need to come straight from the real layout resources, so that the binding maps always agree with the inflated views and do not rely on an extra indirection.

Right now FramedItemBinding fills `viewIndexById` in its static block with `ViewIds.framedItemFrame`, `framedItemImage`, `framedItemSubtitle`, `framedItemTitle` and `framedItemDivider`, mapping them to slots 1 through 5. The constructor reads those slots back as fields. The IDs come from `res.ViewIds`, not from the application's `R` class. I want each key to be the resource ID that the inflated layout actually carries, so I am switching to `id.evdabex.aca.R` and using `R.id.*` with the same names.

The slot numbers and their order have to stay exactly as they are. The comment warns that swapping the title and subtitle entries would put the texts in the wrong fields. The sibling bindings for the divider, labels, toolbar, list, home and fragment host need the same import swap. In the Kotlin files, an import alias `R.id as ViewIds` keeps the call sites unchanged. A test should inflate the layout, check that every field is non-null, and check that the title and subtitle land in their own fields.